Some parameter and local names in SubListView are vague. One is `n` in `get`, another is `baseList` in `subList`. They fit poorly with the standard List vocabulary and with the rest of the codebase. The names should say what each value is, so the class reads clearly. Behaviour must not change.

SubListView is a view over an AbstractList starting at `offset` with a fixed `size`. `get(n)` checks `n` against `size` and reads `list.get(offset + n)`. `subList(from, to)` validates the range through ComposeSupport.checkRangeIndexes. It then copies `list` into `baseList` and `offset` into `start`, and builds a nested SubListView directly over the backing list with bounds `start + from` and `start + to`. So nested views never chain through each other. The logic is sound. Only the names are unhelpful. `n` says nothing, while `index` matches the List.get contract and the checkElementIndex call. `baseList` is better named `backing`, which matches the comment about reading "the backing list directly."

This is part of a wider naming cleanup across several classes, so I keep it purely to renames. I don't touch the arithmetic, the range check, or the comment's example (offset 2, from 1 to 3 gives 3..5). Because nothing observable changes, existing tests should pass unchanged. A useful test still pins nested subList offsets and the out-of-range exception from `get`.